The dialog classes, CertTipsDialog among them, still cast every result of findViewById by hand, even though the call now returns the right view type on its own. These casts are noise, and lint flags them as redundant. The wanted outcome is the same dialogs without the redundant casts, with no change in behaviour.

In CertTipsDialog.init, the code inflates dialog_cert_tips and then looks up close, text, call and login. Each lookup is cast by hand to ImageView, TextView or Button. With a generic findViewById that infers its return type from the assignment target, those casts add nothing. The compiler inserts the same checked cast, so a wrong view type still fails at runtime in the same way. Dropping the explicit cast and relying on the declared local type keeps behaviour identical. I keep the typed local variables rather than switching to View, because the later code calls type-specific methods on tipsText and the buttons, and the declared type is what drives the inference.

The same pattern appears in PayTipsDialog, PayResultDialog, AdDialog, ChosePhotoDialog, PayCertDialog and PayDialog, so I clean all of them together. The click wiring stays untouched. There is no logic to test beyond the dialogs still inflating and responding to clicks as before.